The upgrade screen no longer lines up with the rest of the game's hero and config model. It still reads and writes the old field names for experience, level, HP, attack, defence and the "advanced upgrades" switch, while the battle scene, shop and NPC dialogs now use the current names for those values. As a result the upgrade screen does not build against the current model, or it changes values other than the ones the player sees. Buying an upgrade should take the experience shown, raise the stats shown, and move to triple gains from floor 18 on, exactly as before.

Today the click handler picks a price from the button and the config.advancedUpgrades switch. It subtracts that price from hero.exp, refreshes the map screen's status labels, and then adds to hero.level, hp, attack or defense. The level button gives +1 level, +400 HP and +5 to both attack and defence, or three times that in advanced mode. updateLabels turns the switch on when the floor is 18 and then sets the button captions. The game logic is sound. The problem is that the names it uses are no longer how the model stores these values. The other screens show the current mapping: BattleScene shows hero life from seed, attack from hp and defence from maxHp, and applies damage to seed. The config fields have moved the same way, since the NPC quest stage now lives in poisonTurns and the passage flag in hasShield.

So I am remapping names only, not behaviour. Experience becomes hero.gold, level becomes hero.keys, life becomes seed, attack becomes hp, defence becomes maxHp, and the advanced switch becomes config.hasBlueKey. Every number stays as it is: the 70-point level price, the +1/+3 and +2/+5 step sizes, the floor-18 check and the Chinese captions. That way the visible rules and the comments, which still describe price and gains in game terms, stay true. I considered renaming the model fields to clearer names instead. But the battle, shop, result, time-select and NPC code already use the current names, so following them keeps the whole project consistent in one step.

The new names are misleading. hasBlueKey is the upgrade-tier switch, not a key flag, and keys is the level counter. I still need to check that nothing else treats config.hasBlueKey as a real blue-key flag, because that would flip upgrade pricing by accident. The same goes for the save/load path, which must persist the switch under this field. I should also look at the code above the price block that checks whether the player can afford the upgrade. It probably still compares against the old experience field and must read hero.gold too. The same applies to the advanced-price branch and the else fallback.

A test should set the switch false, give the hero enough in gold, and press the level button. It should expect gold down 70, keys +1, seed +400, and hp and maxHp +5 each. Attack and defence presses should add 1 and 2. After updateLabels(18), the switch should be true, gains should be tripled (3, 1200, 15, 15; attack +3, defence +5), and it should stay set on later floors. The battle scene labels should show the upgraded values.